On Android 12 and newer, enabling the rain alarm is supposed to ask for permission to schedule exact alarms, but no prompt ever appears for that, so the alarm cannot fire on time. Exact-alarm access is special app access that the user grants in the system settings. The app should send the user to the right settings page for this app when that access is missing.

When the rain-alarm settings are saved, the click handler in RainAlarmClickListener checks, on SDK 31 and above, whether AlarmManager.canScheduleExactAlarms() is false. If it is, it adds "android.permission.SCHEDULE_EXACT_ALARM" to permsToRequest, alongside POST_NOTIFICATIONS on SDK 33 and above. The trouble is that SCHEDULE_EXACT_ALARM is not a runtime permission. Asking for it through the normal permission request does nothing, so the user is never offered a way to grant it. The only route is the special-access screen. I'll launch an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from activity.getPackageName(), which opens this app's entry directly. That needs imports for Uri and Settings, and I'll update the comment to say this is a special access granted in the settings.

The notification permission stays in permsToRequest and goes through the normal runtime request. One thing still needs a look: the settings activity and the notification permission dialog can both come up from the same click, and the dialog may land on top of the settings screen or behind it. It's probably acceptable, but it's worth checking on a device. The change only affects the case where canScheduleExactAlarms() is false, so when the user already has access the settings screen does not open. Whatever other code reads the results of permsToRequest should no longer expect SCHEDULE_EXACT_ALARM among them. The manifest must still declare that permission for the settings toggle to appear. A test should confirm that on API 31 and above without exact-alarm access the settings intent is started with this app's package URI, and that it is not started when access is already granted.